Several places in AIPLayout cast values to View even though they already are Views. These are the results of inflater.inflate when building the applicant rows, including the hidden filler row, and the result of scrollView.getChildAt in the scroll handling. The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings from lint and the IDE, which hide warnings that matter. The wanted outcome is the same behaviour with these casts gone and the warnings cleared. This cleanup is probably part of a wider pass across other files.

Each of the applicant row builders (addApplicantRow1 through addApplicantRow4) and addHiddenApplicantRow inflates the aip_addperson layout through inflater.inflate(..., null, false). Each one wraps the result in an explicit (View) cast before assigning it to its field. The scroll handler does the same with scrollView.getChildAt(scrollView.getChildCount() - 1) before storing it in a final View. Both LayoutInflater.inflate and ViewGroup.getChildAt already return View, so every one of these casts restates the declared type. Tooling flags them as redundant, and that noise is the whole problem here.

The fix is to drop the casts and leave each expression alone. I am not adding generic helpers and I am not changing how inflation is done. Passing the parent with attachToRoot false, for example, would change how layout params resolve, and that goes beyond a cast cleanup. I also leave the (int) cast in the offset calculation as it is. It sits on an expression built from getBottom, getHeight, getScrollY and getTop. Those are ints, so that cast is probably redundant too, but I keep this change to the View casts. The odd extra indentation on the applicantRow4 assignment stays untouched as well.

The edge cases are small. The field declarations for applicantRow1 through applicantRow4 and hiddenApplicantRow need a quick check that they are typed View and not some subclass, since a narrower field type would need the cast. The uses right after the assignments, such as calling findViewById on the result, suggest View, but I should confirm the declarations. If the scroll view is a custom class, I should also make sure getChildAt on it has not been overridden with a different return type. Null handling is the same either way, because casting null to View never throws.

A new unit test adds little here, since compiled behaviour is identical. The useful checks are that the project still compiles and that lint no longer reports redundant casts in this file. A quick manual pass should confirm the applicant rows still inflate and that the scroll-to-bottom selection of the house icon still works.